Coroutine bodies across the app, FetchOrdersAction among them, begin by calling an opaque helper, android.support.v4.media.session.b_2.U, on the incoming result. Readers cannot tell what that call does. The bodies should use the standard Kotlin check that rethrows a failed result, so the intent is plain.

Today FetchOrdersAction.j starts by passing its incoming object to android.support.v4.media.session.b_2.U. Then it reads ApiClient.jsonMediaType and the fragment's AuthStore. That helper sits in an unrelated media-session package under an unclear name. From where it is called, it probably does the job of the standard result check: if the resumed value is a failure, rethrow its exception. I'll replace the call with kotlin.ResultKt.throwOnFailure and add the import. Everything after that first call stays as it is. I'm not writing a local wrapper, because the library function already states the intent.

The same call opens j or invokeSuspend in many other loaders and continuations. These include FetchConfig, LoadProfile, ClearSession, OrderLoader, SearchLoader and ChartLoader, and the vote continuations. They all need the same swap so the codebase stays consistent. In RotationVoteRequest the now-unused b_2 import should be dropped too. I still need to confirm that U really does nothing more than throwOnFailure. A test should check that a failure result passed to j rethrows its exception. It should also check that a normal value lets the body run as before.